The comic episode list rows are built on a binding type named ToolbarBinding5. That name says nothing about the row layout, so the row code is hard to follow and easy to get wrong. Rows should use a binding type that clearly matches the comic episodes detail item layout.

Right now ComicViewHolder takes a ToolbarBinding5, and ComicListAdapter.onCreateViewHolder inflates one for each row. It is unclear why the row's binding carries a toolbar-style name with a number suffix. The mapper in DataBinderMapperImpl is to map the tag "layout/comic_episodes_detail_item_0" to ComicEpisodesDetailItemBinding, so that is the type the row should name. I'm changing the type only. The holder keeps its lifecycleOwner, server and thumbnailWidth parameters, and the adapter passes them as before.

The holder and the adapter have to change together, so the import and the inflate call agree, or the build fails. Other places that still import ToolbarBinding5 need a look. A test should inflate a row through the adapter and check that the holder binds to the comic_episodes_detail_item layout without the mapper throwing an invalid-tag error.